The edit dialog in the folder description adapter looks up the same description field twice under two variable names. One handle fills in the text and the IME action, and the other is read and validated. That is confusing to maintain. The dialog should use one reference for the field and keep its current behaviour.

Right now the edit dialog calls findViewById(R.id.desc) twice. The TextInputEditText txt_desc is the one read and validated later. The plain EditText txt_descript gets the body via setText(model.getBody()) and IME_ACTION_DONE. A comment admits they are the same widget, so this is just redundancy. A reader has to work out that setting text on one shows up when reading the other. I'll drop txt_descript and call setText and setImeOptions on txt_desc directly. That also removes the explanatory comment.

Because findViewById returns the same view instance for the same id, behaviour shouldn't change. I still need to check that nothing further down in this method references txt_descript. The same duplicate pattern sits in the other description adapter, the favourites adapter, the folder activity and DescriptionFragment, so I'll clean those up together. A test should open the edit dialog and confirm that the description field shows the model body and uses IME_ACTION_DONE.